The refresh, export, page and resource listener still targets the old viewer handler API: the page-view controller, report sources and options, selection cache, and the old response writer. The viewer controller and its request-side types now expose a different API, so this listener no longer lines up with them. Port it so that refresh still drops stored parameters when they should not be reused, clears the group tree and previously loaded pages, and so that export, page writing, print acknowledgement and resource serving keep their current content types, headers and "processing" signalling under the new API.

Today the refresh path asks the handler for its ReportSources and drops stored parameter values only when prompting is disabled. It clears the request context's parameter fields and calls setInteractiveParams(null). It then resets totaller node IDs and sets the tree expanded. Next it walks PageViewController, then ReportOptions, then ReportSources, then ReportFormat to null and reset the group tree, and empties the ReportOptions selection cache. Export, page and resource writing go through a ResponseWriter, using reset, setContentType and setHeader, and they flag the controller with setRequestPending. None of these calls match the ViewerController's current surface, so each call site needs mapping to its counterpart.

Most of the mapping is one-to-one. runReport becomes refreshReport, getLocale2 becomes getUserLocale, and getPageNum becomes getDefaultPageNum for the export context. isAttachment becomes isAsAttachment, getReportLocale becomes getViewingLocale, and setRequestPending becomes setProcessing. On the response side, ResponseWriter becomes ResponseSink, with reset2 and setContentType3 in place of reset and setContentType. ExportRequestEvent becomes ExportEvent in both onExport and applyExportHeaders. The content-disposition header moves from setHeader to addHeader. Add and set can differ when a header already exists. Because reset2 runs at the top of applyExportHeaders, it probably leaves no stale disposition behind, but I still need to check what reset2 actually clears. The MIME types, extensions and "attachment; filename=" / "inline; filename=" forms stay exactly as they are.

The parameter block is the part where meaning shifts. The old gate was "prompting disabled". The new parameter handler, from getParameterHandler, expresses the intent directly through isReuseParameterValuesOnRefresh. Values are dropped unless they are meant to be reused. I will rewrite the comment to say that, rather than keep a prompting-based explanation that no longer applies. The interactive params slot becomes setParameterFields2(null). The old "tree expanded" flag maps to setDeferredLoad(true) on the state. That name is unclear to me, so I want to confirm it is the flag that forces a fresh load.

For the group tree, I could keep walking a chain from the page viewer. However, the code already has a more direct route: the group tree now lives on the ViewState returned by handler.getPageContext(). So I fetch that, null-check it, then set the group tree to null and call reset(). I keep this inside the check that getPageViewer() and its getActiveView() are non-null, so the ordering relative to setViewerState and resetViewState stays as it is. The selection cache becomes the active view's page options. I null-check getPageOptions() and clear getPages(). The old code also null-checked the entries collection. Whether getPages() can return null still needs a look. If it can, a guard belongs there.

The totaller and subreport handling, including resetting the subreport to page 1, stays the same. The unguarded use of the request context after the earlier guarded check also stays. In onWritePage, the writer is still reset only after getPage returns. In onWriteResource, the early HTML content-type return for a bad language code or missing servlet context also stays.

Other listeners are being ported in step, including the logon handler, the toolbar handler and the view-type handler, so the imports here should drop every handler-package type. Tests should pin down several things. Refresh with reuse disabled nulls both parameter stores, and with reuse enabled it keeps them. Refresh nulls and resets the group tree and empties loaded pages. Each export format gets its MIME type and extension, including the Japanese-locale text charset, and the disposition reflects isAsAttachment. Page writing sets application/x-epf and marks processing. A missing report source throws with the user-locale message.